In the account balance query report, choosing an account is meant to show that account and its child accounts only. Today the selection also picks up any account whose long number merely starts with the chosen number. For example, picking 1001 can also bring in a sibling numbered 10010 and add its amounts to the report and its total. The result should contain only the selected accounts and their real descendants. Longer sibling numbers should be left out, so the figures match what the user asked for. A regression test should cover this.

In AcctLevelTree, when a list of selected long numbers is present and largeNumSelected is false, the query is narrowed with "longnumber like ?" and a "num%" parameter for each selected number. That prefix match catches descendants, whose long numbers continue after a '_' separator. It also catches any sibling whose number simply extends the selected one. The in-memory check that follows looks at each row's super-level long numbers through TreeNodeUtil.getAllSuperLevelTable and keeps the row only if one of them is in acctLongNumRange. That check never runs on this path, because its condition starts with !largeNumSelected, which is true here. So the extra siblings pass through.

The fix I want is to run the ancestor check whenever a selection exists, so the condition becomes acctLongNumRange == null. I am keeping the SQL prefix filter. It is a cheap pre-filter, and making it exact would mean rewriting it to handle the separator. The in-memory step already knows the hierarchy, so it is the right place to drop the false matches. I will update the comment on the LIKE filter to say that it also matches longer siblings, which the later check drops.

One edge case needs a look. A non-null but empty acctLongNumRange used to let every row through on the small-selection path. Under the new condition it would keep nothing, because anyMatch over an empty set is false. I need to confirm whether callers ever pass an empty list, or whether empty already means "no selection" further up.

For the test, I want a fixture with an extra account of the main org whose number extends the selected account's number. It should have a balance in period 3 from org A. With the selected account chosen and showleafaccount on, no row should appear for the extra account, and the total yeardebitlocal should stay at 86. The existing test for a missing first-level account writes its own temp SQL file. I will factor that into a helper that runs the report on the fixture plus extra rows, and a second helper that builds the account and balance inserts from a number and use org. Both tests can then share them.